In the workout set list, weight and reps typed into one row can end up saved to a different set once the list scrolls and rows get reused. A row that previously showed another set keeps writing edits to that old set. Rows for sets with no weight or reps yet can also still display the numbers of whatever set used that row before. This corrupts logged data and confuses users. Each row should always edit and display exactly the set it currently shows, and empty values should show as blank fields.

Today getView in WeightRepsAdapter grabs the SetEntry for the position and, only when it inflates a fresh row, attaches TextWatchers to the weight and reps EditTexts. Those watchers close over that final entry. When the ListView later hands back the same view as convertView for another position, the code takes the existing holder from the tag and never touches the watchers, so typing still sets weight or reps on the first entry the row was built for. The comment above even admits this. On top of that, the weight and reps fields are only written when the value is above zero, so a recycled row for an empty set keeps the earlier set's text.

My fix is to put a SetEntry field on ViewHolder, assign it on every bind, and have the watchers write through the holder, not the captured entry. That requires the watchers to capture the holder itself, so inside the inflate branch I'll use a final local newHolder and assign it to holder. I'm not going to remove and re-add watchers on every bind, because there is no handle to the old watcher to remove and that adds churn. I also won't stop recycling rows, because reusing views is the reason the holder exists. In the bind path I'll set the fields to an empty string when the value isn't positive.

One ordering detail matters. holder.entry has to be set before setText runs, because setText fires onTextChanged. Then the rebind writes the entry's own values back into that same entry, which does nothing, and an empty string fails to parse and is ignored, so nothing is written. For a test, I'd recycle one row across two positions, type into it, and check that only the entry now bound changes. I'd also check that binding an entry with zero weight and reps shows blank fields.